CommentFragment builds its layout through ViewDataBinding.h and hands back binding.f. Those unclear internal members of the binding class say nothing to a reader and are not the supported entry points. The fragment should inflate and return its view through the documented data binding API, matching the other screens and adapters.

Right now P in CommentFragment inflates R.layout.fragment_add_edit_comment through ViewDataBinding.h and casts the result to TextInputFormBinding. At the end, after the sending and commentText observers are registered, it returns binding.f as the root view. Both names are opaque. Their meaning depends on how the binding library happens to lay itself out, so anyone reading the code has to guess that f is the root. The public equivalents do the same job, so I'll use DataBindingUtil.inflate with the same inflater, layout, container, attachToParent false and null component, and return binding.getRoot().

Other fragments, dialogs and adapters are getting the same replacement. Here I only need to add the DataBindingUtil import. The ViewDataBinding import may become unused, which is worth checking. The cast, the argument parsing and the observers stay as they are. A test should confirm that P still returns a non-null root of the comment layout, not attached to the container, and that the comment text and sending observers still fire.